The notification conversation screen leaks resources and can crash. Each recording cue (begin, cancel and confirm sounds) creates a media player that is never freed. So is the player used to check how long a finished recording is, whether the recording is kept, found too short, or fails the check. The file streams that read saved drafts and other text files are never closed. Separately, tapping a message that has no sender throws a null pointer exception. Long sessions of recording and sending should not pile up native players or open files, and tapping any message should be safe.

Right now the recording flow in the touch handling calls MediaPlayer.create for R.raw.jbl_begin, jbl_cancel and jbl_confirm, then calls start() and drops the reference. Nothing ever calls release(), so every press of the record button leaves a native player behind until the garbage collector finalizes it, if it ever does. Android limits how many players can exist at once, so a user who records many short voice messages could eventually hear no cue at all, or hit errors elsewhere.

The cleanest fix for fire-and-forget cues is to release each player when it finishes playing. I will keep one final MediaPlayer.OnCompletionListener field on the activity that calls mp.release(), and attach it to all four places where a cue is created: cancel, confirm, and the two begin paths. A single shared listener is enough because it works only on the player it is given, and it avoids writing four identical anonymous classes. I considered keeping one reusable player per sound, but that adds lifecycle handling in onPause and onDestroy for little benefit, since these sounds are short and rare.

The stop-recording path builds a MediaPlayer from the FileProvider URI only to read getDuration(), and treats anything under 800 ms as canceled. That player is also never released. I will declare it before the try so the catch block can see it. In the too-short branch I release it before calling setRecordingCanceled(). In the catch I release it if it is non-null, because setDataSource or prepare can throw after the player is built. The branch that keeps the recording probably needs the same treatment. I need to check whether that branch still uses the player or can release it before the recording is sent.

The two file readers open a FileInputStream, read the whole file into one buffer sized from file.length(), and return a String without closing the stream. I will wrap the read and return in try/finally, and close the stream in finally, so it closes both on a normal return and on an exception. The outer catch blocks stay as they are. I am keeping try/finally rather than try-with-resources to match the existing style. The behaviour of the read stays the same: one read call and the platform default charset.

The crash on tap comes from the retry check calling message.getFrom().isMe() without checking for a null sender. I will add a message.getFrom() != null && guard in front. Because & binds tighter than &&, the existing isMe() & status-is-ERROR pair is grouped as one operand, and the null check short-circuits before isMe() runs. A message with no sender then skips the retry and falls through to the MIME-type routing that follows. I should confirm that the later branches do not dereference getFrom() again without a check.

For tests, I would verify that each cue player has a completion listener and is released after playback, perhaps with a spied or mocked MediaPlayer. A recording shorter than 800 ms, and one whose prepare() throws, should both release the duration player and mark the recording canceled. Reading a draft file should leave no open descriptor, which a StrictMode leak check can catch. Finally, tapping a message whose getFrom() returns null must not throw and must not trigger a resend.